The notification-sharing code sends all its debug and error logging through a helper whose name ties it to the GNCS core. The same helper also carries unrelated utilities, such as looking up an app's version code. Logging happens in almost every class: the ANCS message manager, the notification parser, the transport, the config and the app manager. Call sites should use a plainly named, app-wide logging helper instead. Log output and behaviour must stay exactly the same. The goal is clearer naming so the logging entry point is obvious to anyone reading or adding code.

Right now `AncsMessageManager` logs everything through `GncsCoreUtil.logDebug` and `GncsCoreUtil.logError`. That covers the begin and end markers in `sendExistingNotifications` and the subscribe and unsubscribe traces. It also covers the media-request paths in `processMediaRequest` and `handleMediaRequest`, the attribute handlers, the event-flag calculation in `calculateEventFlags`, queue enqueueing, and the `QueueThread` loop. Every catch block passes both the message and the throwable to `logError`. The other classes use the same helper much the same way, but `NotificationParser` also calls `GncsCoreUtil.log` (its wearable-actions catch block logs through `log` without the throwable) and `GncsCoreUtil.getVersionCode`.

The problem is naming, not behaviour. A class called `GncsCoreUtil` does not tell a reader that it is the logging entry point. I am moving every call site to `AppLog`, which keeps the same method shapes: `logDebug(String)`, `logError(String, Throwable)`, `log(String)` and `getVersionCode(Context, String)`. Keeping the signatures identical makes each call site a one-token substitution, so the message strings and arguments are carried over exactly.

I could leave `GncsCoreUtil` as a thin forwarder and migrate callers gradually. I could also add a separate logger and leave `getVersionCode` where it is. I prefer one consistent switch across these files, so nobody has to guess which of two names is current. `getVersionCode` moves onto `AppLog` along with the logging methods, because `NotificationParser` needs it at the same call site that picks the `AbstractDataMapper`. It is a little odd on a class named for logging, and I may split it out later. For now, moving it keeps the parser compiling with a single import change. I still need to check whether anything outside these files references `GncsCoreUtil`, and whether it can be removed or has to stay as a deprecated shim.

The edge cases are about keeping things unchanged. `logError` calls build their text with the `e.getMessage() != null ? ... : ""` guard, and that has to come across as is. In `QueueThread`, the `if(!stopped)` condition on the `InterruptedException` path stays, so a normal shutdown still does not log an error. In `subscribe`, both branches of `GncsUtils.isEnabled(methodTag)` log the same `methodTag`. `calculateEventFlags` logs near-identical lines in several branches. I am not touching any of that in this rename; it is only a name swap at each call.

Other things have to change with it. Each Java file needs its import switched from `com.garmin.health.GncsCoreUtil` to `com.garmin.health.AppLog`. `NotificationParser` needs that swap, and `AncsMessageManager`'s imports still need a look, because its import block falls outside what I am editing here. The Kotlin files (`GfdiAncsMsgTransport` and `AppManager`) and `SmartNotificationsConfig` get the same treatment. Some of them may resolve the class through their package rather than an explicit import. Any remaining references elsewhere in the project have to be found and converted too, or the build breaks.

Since behaviour does not change, the main check is that the project compiles with no leftover references. Beyond that, a test could substitute a capturing log sink and drive a few paths. Examples are `calculateEventFlags` with `forceSilent` true, `processMediaRequest` with a null transport, and an exception inside `handlePerformNotificationAction`. The test should assert that the exact message strings still arrive, at the same level, with the throwable attached for errors. It should also confirm that `getVersionCode` returns the same value it did before for a known package.